When a user switches to another account region in settings, the session keeps the old region's tokens, so the app stays bound to the previous region. This holds both when they log into a new region with the mailed code and when they tap a region already stored on the device. Picking a region should make it the active one, so later syncs and requests go to it.

Right now, AppUtils has saveTokens, which stores a verified login's tokens under the region the login went to. Nothing copies a region's stored USER_TOKEN and DEVICE_TOKEN back into the session keys. RegionListAdapter only reports the tapped position. RegionSwitchFragment.onRetry reads DEFAULT_REGION for its snackbar, but nothing in it moves the region's tokens into the session first, so the sync probably runs with the old region's credentials. I want one helper, switchRegion, that sets DEFAULT_REGION and copies both tokens from getStringForRegion into the session keys. It also drops CURRENT_REGION, so a pending choice doesn't linger. Both callers then share it. The adapter calls it only when the iDeeDashboardUserInfo table has a record for that abbr. An unstored region still needs a login, so switching to it would leave empty tokens.

onRetry passes getCurrentOrDefaultRegion, which prefers the region just logged into. When onRetry runs back from a region log-in, the fragment's view is being rebuilt, so the snackbar has to go on the activity's content view instead of coordinatorLayout. A test should log into a second region with the mailed code and check that the session token is that region's token, not the old one.